The special-offer screen no longer builds: its cleanup code refers to a purchase callback lock and callback list on PurchaseManager that no longer exist under those names. The offer's purchase-finished listener must still be unregistered when the screen closes, so finished purchases stop calling into it.

Right now the cleanup in SpecialOfferController removes its timer callback. Then, if it holds a purchase callback, it synchronizes on `purchaseManager.callbackLock` and walks `purchaseManager.purchaseFinishCallBacks` to remove that callback. PurchaseManager, now in Kotlin, has neither name. It keeps its listeners in `purchaseCallbacks` and `subscribeCallbacks`, both guarded by one `lock`, and these are private. So I expose those three as `@JvmField` vals and point the Java callers at them. VipDialog and VipActivity need the same fix, since they lock on a `subscribeLock` that is also gone.

I use the manager's own `lock` and do not add a separate lock here. Otherwise this removal and the manager's own iteration would guard the same list with different monitors. The loop matches by identity and breaks right after `remove`, so the for-each iterator never moves on after the change. Entries can be null, so the null check stays. A test should register the callback, run the cleanup, and confirm the callback is no longer in `purchaseCallbacks`. It should also confirm that other listeners are left in place.